In the editor screen, the template texts that the layout gives the fancy text views are spaced twice. Reading such a text back also gives the spaced-out version instead of the words as written, so later edits start from the wrong string. Each text should have exactly one scaled space between each pair of letters, and reading it back should return the original template text.

When MagicTextview is inflated, super(context, attrs) applies the layout's text before this class's field initializers run. So that first pass probably stores the text while letterSpacing is still zero. After super returns, the initializer resets text to "". The constructor works around that by reading super.getText() and calling spaceLetters() again. But super.getText() probably holds the already-spaced display string, not the plain words. The spacers get spaced a second time, and the stored text carries them.

I could strip the spacers back out of the displayed string, but that is fragile when the real text has its own spaces. It is simpler to give text no initializer. Then whatever super() stored survives, and spaceLetters() runs once on it with letterSpacing now at 0.05f. One thing still needs a look: a view whose layout sets no text now starts with text left null rather than "", so spaceLetters and getText must cope with that. The test should inflate activity_edit from a real activity context and take tv_text_three. It should pin two things: getText() equals the template_text_three string, and length() is twice the written length minus one.